This file imports callback types from the prepaid-card reload and other-bank transfer packages: ReloadErrorCallback, ReloadOtpCallback, TransferErrorCallback and TransferOtpCallback. Those names do not resolve in their packages, so the file fails to compile. It should build again with the code below the imports left as it is, since that code still refers to those four names.

The imports name four types in com.a2a.bsombanking.card.prepaid and com.a2a.bsombanking.tabs.transfer.other_bank.ui that those packages do not declare under those names. The types that match are probably RetryClickHandler, OtpSubmitHandler, OtherBankDetailClickListener and FeesResponseHandler. I want to keep the body of this file as it is. So rather than renaming every use site, I import each real type under an alias that keeps the old name. Related files get the same treatment. They alias manage-account, change-username, certified-statement and account-details types in the same way, and they also swap odd calls such as j(...) for value assignment.

The risk is picking the wrong target type for an alias. I still need to confirm that each aliased type has the constructor and members that the code here calls under the old name. The error/OTP naming is a loose fit, for example a click listener standing in for an "ErrorCallback". A successful compile of this file, and of the files that use these callbacks, is the main check. A test should also confirm that the reload and other-bank transfer flows still route retry and OTP events correctly.